Three problems in the network layer need fixing. First, every server response is written to the log in full, so a check-in listing puts passengers' mobile numbers into logcat. Second, when a request keeps failing and finally gives up, the "连接异常,请稍后再试!" message appears, but the worker thread behind it never finishes and stays alive. Third, the helpers that strip the header or the session from a message hand back the removed field, or fail outright, when they should return the rest of the message. Each of these needs a test in the data-calls suite.

Right now, when a `NetTask` gets a result, it calls `Log.i("11", mResult)` before it parses anything. That means the whole body is logged, and for `SYS_POST_CHECK_IN_INFO` the body includes `mob`. I will only log that line when `Log.isLoggable("11", Log.DEBUG)` is true. A normal build then logs nothing, and a developer can still turn the output on for that tag. I'd rather keep the log line behind a switch than delete it. The test adds a check-in with a known number, checks that the number comes back through `getMob()`, and then looks through every `ShadowLog` entry to make sure the number appears in none of them.

When the retries run out, the code calls `onTaskOver()`, then `Looper.prepare()`, then `handleErr(...)`, and then `Looper.loop()`. Nothing ever quits that looper, so the thread just blocks there. My first idea was to keep the looper and quit it later, but there is no clear point at which to do that. Posting `handleErr` to a `Handler` on `Looper.getMainLooper()` is simpler: the message is shown on the UI thread, and the worker can return right away. I still need to confirm that `Handler` is imported in that file. The test starts `AboutActivity` so the toast has a context, then stops the fake server and sends a weather request. It waits for the exact message, joins the task, and asserts that the task is no longer alive.

In `Parse`, both helpers do `(String) JObject.remove("protocolID")`. That returns the removed value instead of the message that is left. Since `protocolID` is a number, the cast throws a `ClassCastException`, and the `JSONException` catch does not handle it. There is a second mistake too: the authentication helper removes `protocolID` when it should remove `sessionID`. The fix is for each helper to remove its own field and return `JObject.toString()`. Invalid JSON still comes back unchanged through the catch. The test checks both helpers on small inputs whose key order is predictable.

The other test classes pick up related coverage, such as how web pages and push messages behave when shared preferences are refused at target SDK 24. That work belongs with the other changes and not with this file.